The runnable that applies an uploaded profile picture on the onboarding screen reads the activity's current profile settings through a getter method. OnBoardingActivity is moving several of its properties, including profileSettingResponse, to plain public fields so that Java helpers can reach them directly. Once that happens the getter is no longer generated, and this runnable stops compiling. The wanted outcome is that the picture update behaves exactly as before. It should still set the uploaded file name on the profile pictures, reload the thumbnail with the first-name initial fallback, and send a request carrying only the pictures.

Today ProfileImageUpdater's run body calls onBoardingActivity.getProfileSettingResponse() five separate times. The first two calls fetch the profile pictures so the uploaded file name from urlData can be written into them. The third gets the thumb used to build the CDN image URL. The fourth reads the first name for the initial shown as a fallback. The fifth builds the ProfileUpdateRequest, whose only non-null argument is the pictures. Each call null-checks the response, and that null handling has to keep working.

The need comes from the activity side. In OnBoardingActivity, profileSettingResponse is gaining @JvmField, along with screenValues, stepCount, currentStep and others. With @JvmField, Kotlin exposes the property as a public field and emits no getter or setter. The Java call getProfileSettingResponse() would then fail to resolve.

I could drop @JvmField on this one property to keep the getter, but that would leave it inconsistent with its neighbours, and other Java helpers are probably being switched to field access in the same pass. So I will replace each of the five getter calls with a direct read of onBoardingActivity.profileSettingResponse. Reading the field returns the same nullable reference the getter did, so every null branch and the ternary around getProfilePictures() stay unchanged. The response is still re-read at each step rather than cached in a local. That keeps the current behaviour exactly, including if the field changes between reads on the UI thread.

Other Java code in the project that calls getProfileSettingResponse(), or the getters of the other newly annotated properties, still needs a check, because it will break the same way. There is no good unit-test seam here. A check should confirm two things. With a non-null response, the uploaded file name ends up as the original picture and the image load uses the CDN profile path. With a null response, run completes without touching pictures and still issues the request with null pictures. Mostly, a successful compile of the module is the real signal.